The gallery content class has several spots where a value goes into a local variable that is used exactly once and then returned or assigned: the content URI built from an image id, the page count in the pager adapter, the newly created photo fragment, and the chooser title for the set-as-wallpaper intent. There is also a cast on the asset input stream that does nothing. This clutter makes the class harder to read and keeps lint warnings open. The code should be tidied so that these expressions are used directly, with no change in behaviour.

The class has the same pattern in four places. It declares a temporary, uses it on the next line, and never touches it again. The image content URI method stores MediaStore.Images.Media.EXTERNAL_CONTENT_URI in baseUri only to pass it to Uri.withAppendedPath. The adapter's count method stores the length of the Gallery30886_photo_files array in k and then returns k. getItem builds photoFragment and copies it into fragment. The set-as handler keeps the chooser title in mTitle for one call to Intent.createChooser. On top of that, the try-with-resources block casts the result of getAssets().open(assetPath) to InputStream and qualifies the call with this, and neither is needed.

I'll inline each of these. The evaluation order and the values stay the same, so nothing visible changes. For the cast, AssetManager.open already returns InputStream, so dropping it changes nothing at the type level. Dropping this is fine because the call sits in the activity's own code. I would rather not go further, for example by folding the cursor handling into a helper or restructuring getItem. The comments about the titles and captions arrays and about FLAG_ACTIVITY_NEW_TASK carry real intent, so they stay next to the code they describe.

I have to watch the comments around the inlined lines. The comment on the page count has to stay above the return. The comment about new pages taking captionsVisible has to stay above the fragment assignment. The cursor close ordering cannot move either. imageId is read before close() and the URI is built after, and I keep that order. The related cleanup in InterstitialHelperBase and in buildUniqueFileUri in Gallery30886 follows the same idea: drop redundant casts, redundant parentheses and temporary results. So this pass fits with those edits.

Since behaviour does not change, existing tests are the safety net. A focused check should confirm three things. The adapter count still equals the photo files array length. getItem still returns a PhotoViewerFragment with the right title and caption for a position. The URI lookup still yields the EXTERNAL_CONTENT_URI path with the image id appended. A clean compile and a quieter lint run are the other signals.